The stack logger decides what to print by comparing the configured level against bare numbers (4, 8, 16, 32, 64, 0), and the same numbers appear again where level names such as "TRACE", "DEBUG", "INFO", "WARNING", "ERROR", "NONE" and "OFF" are turned into levels. A reader has to know that 32 means debug and 64 means trace, and the gating checks and the name mapping can drift apart. The thresholds should be expressed through the shared named trace levels, with exactly the same filtering behaviour as today.

Today every log method gates itself with a literal. logDebug returns early unless sipLogEnabled is set and sipLogLevel is at least 32. logError needs 4, logWarning needs 8, logInfo needs 16, and logTrace and logStackTrace need 64. The configuration code maps "TRACE" to 64, "DEBUG" to 32, "INFO" to 16, "WARNING" to 8, "ERROR" to 4, and "NONE" or "OFF" to 0. Any other string goes to Integer.parseInt. A level of 32 or more also switches on the global Debug.debug flag and registers this logger with Debug.

The problem is not a wrong result. It is that the meaning of each level lives only in scattered integers. The same value is written in several gating checks and once more in the name mapping. If one of them is mistyped or changed, nothing ties it back to the others. The logger implements gov.nist.core.StackLogger, so the natural home for these levels is that shared contract, or something next to it. I still need to check that the TRACE_* values are declared there with exactly these numbers, and add them if they are missing.

I could declare private constants inside this class. That would still leave other implementations and callers with their own copies of the numbers. I could also switch to an enum, but that changes the int-based level the rest of the code compares against. It would also break the Integer.parseInt path, which lets someone configure an arbitrary number. Plain named int constants keep the arithmetic comparisons and the numeric fallback exactly as they are, and only give the numbers names.

The edge cases are all about keeping behaviour identical. Each constant must carry the same value as the literal it replaces: TRACE_NONE 0, TRACE_ERROR 4, TRACE_WARN 8, TRACE_INFO 16, TRACE_DEBUG 32, TRACE_TRACE 64. Otherwise the gating shifts silently. The comparisons stay strict less-than for gating and greater-or-equal for the Debug switch, and I am not touching those operators. The configuration string is still "WARNING" even though the constant is named WARN, so users keep writing the same property value. A numeric value between levels, such as 10, should still enable error and warning output only. The socket-closed special case in the error and warning paths, which reroutes to logDebug, is unaffected. One more point: Debug.debug is global static state, and a later call that lowers the level still does not clear it. I am leaving that alone rather than mixing a behaviour change into this cleanup.

Other places probably use the same literals, such as other StackLogger implementations or code that reads the trace level. They would benefit from the constants too, and I should search for bare 32 and 64 comparisons against log levels. The comments near the level parsing mention numbers like 8 for "WARNING". Those are still accurate, but they could now refer to the names instead.

A test should pin down that each level name maps to the expected numeric value. It should check that at each configured level exactly the expected log methods produce output, with logInfo suppressed at WARNING and logDebug suppressed at INFO. It should confirm that a numeric string is still accepted. It should also check that Debug.debug becomes true at DEBUG and TRACE but not at INFO. A direct check that the constants equal 0, 4, 8, 16, 32 and 64 guards against accidental renumbering.